The WeChat fan list base fragment exposes several of its hooks under two or three chained names: view setup, fan loading, remark binding and search visibility. Subclasses override whichever alias they like, so it is hard to tell which hook actually runs. Each of these hooks should have a single name, and every fan list, including the multi-choice one, should keep its current behaviour.

Today WechatFunsMultiChoiceFragment overrides initViews, loadData, a four-argument bindItemView taking the two text lines and isSearchVisible. Each of these runs only because a base default forwards to it: initView calls initViews, which calls setupView; loadWechatFuns calls loadData, which calls initData. The remark and search hooks probably work the same way. I am collapsing those chains in the base so that only one name per hook is left. Once that happens, these overrides no longer match anything. The @Override annotations turn that into compile errors rather than silent dead code, which is what I want. So I am renaming them: initView, loadWechatFuns, bindRemarkView and isSearchEnabled. The bodies stay as they are, except that the super calls take the new names.

I am renaming the subclass and not keeping a forwarding alias in the base. Keeping the alias would bring back the ambiguity this cleanup removes. The multi-select check is the one exception: it keeps its three names, as the base comment says. The classis and main list fragments need the same renames. Note that bindItemView there is a different overload, taking an ItemViewHolder, and it becomes bindViewHolder. The remaining subclasses still need a check. A test should confirm that the multi-choice list still loads its fans, still shows the second line for "New" remarks, and still has no search.